The test comments in DocumentsTest start with journey codes like "J25", and the other test classes use codes like "J23", "J24" and "J31". A reader of the tests has no key for these codes, so they add noise. The comments should say what each test checks in plain words, with no codes.

The Javadoc on opensADocument begins "J25:". The comment on the mistakes test begins "J25 mistakes:". The code points to a numbering that lives outside the source, so it means nothing to someone reading the test. The rest of each comment already says what is checked: a tap downloads the document over HTTPS once and opens it; offline, a missing document gives msg_no_internet; online, a document the server no longer serves gives an error and leaves no file behind. So I only drop the prefix and capitalise the next word, which gives "The member's documents" and "Mistakes:".

Other test classes carry the same prefixes, for example LogbookTest and SkillSignoffTest. I clean them in the same pass, and where a code was the only subject I swap in a short description such as "Offline," or "Form mistakes:". This touches comments only and no test logic, so there is no behaviour to pin down. Checking that the tests still compile and pass is enough.